The `setTitle` method on the Collins dictionary view holder takes five parameters with single-letter names (`w`, `p`, `s`, `c`, `d`). Anyone reading or calling it has to dig through the body to work out which argument is the headword, the phonetic, the star rating, the CET level string or the word-form list. I'd like the parameters to have descriptive names so the method explains itself. Behaviour must not change: the same text, visibility and star images should come out for the same inputs.

Right now `setTitle` bolds `w` through `HtmlStyleUtils.highlightTagB` and puts it in `word`. It wraps `p` in slashes, or clears `phone` when `p` is empty. It hides `star` when `s` is 0 and otherwise picks a drawable with a switch on `s`. It writes `c` with spaces replaced by " / " into `cet`, and it joins `d` into "(a, b, c)" for `deform`, hiding that view when `d` is null or empty. The logic is fine. The problem is the names: the comments have to say what some of the values mean because the signature doesn't.

I'll rename the parameters to `headword`, `phonetic`, `starCount`, `cetLevels` and `wordForms`, and update every use inside the body. I'm not restructuring anything, such as passing a model object or removing the `case 0` branch that the existing comment already says can't be reached. Those would change behaviour or the call sites, and the goal is a pure rename. Parameter names aren't part of a Java method's call signature, so callers need no changes. The types and their order stay the same.

Since this is only a rename, no edge case can shift. An empty phonetic still clears the field, a null or empty word-form array still hides `deform`, and a null `cetLevels` would still throw on `replace`, just as before. If a test exists, it should confirm that the rendered strings and visibility for a sample entry are the same before and after.